The ad callbacks in the strategy app are built on a project-local callback base type whose entry points are named `dispatch` and `onAdOpened`. The reward listeners reach into unclear internal ad-SDK types and fields to attach them (`rewardedAd.c.w = ...`). That wiring is fragile and hard to follow. AdEventHandler, like the other callbacks, should plug into the Google Mobile Ads full-screen content callback API. Dismissal and show events should then arrive through the SDK's documented hooks, and interstitial and rewarded ads can register these handlers through their public setter.

Right now AdEventHandler extends AdCallback. It overrides `dispatch()` to run the per-kind action when an ad closes and `onAdOpened()` to forward open events. Kind 0 casts the target to Zq, and it calls `c()` on the Oa held in field x, swallowing any RemoteException. Callers attach these handlers indirectly. Interstitials use `setCallback`, and the rewarded path assigns an internal field on an unclearly named object. Nothing ties the handler to the SDK's documented callback contract, so it is easy to wire it to the wrong place.

My plan is to make AdEventHandler extend FullScreenContentCallback. `dispatch` becomes `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` takes the place of `onAdOpened`. Each switch stays keyed on `kind`, so the per-kind behaviour does not change, only which SDK event triggers it. I am not introducing a fresh adapter class that wraps the old AdCallback. That would keep two callback hierarchies alive, and the reward listeners would still need the internal field. I also need to update the comments that name `dispatch` or `onAdOpened`, including the note on the adapter constructor and the one on the swallowed RemoteException.

The same migration has to happen in StrategyLauncher, which also extends AdCallback. RewardListener and RewardedAdListener need to implement OnUserEarnedRewardListener and call `setFullScreenContentCallback` on a real RewardedAd. RewardClickListener switches from `setCallback` to `setFullScreenContentCallback`. The `rewardedAd` and `interstitialAd` fields on the activity probably need their types changed as well, which I still have to check. The kind/target cast contract is unchanged, so a mismatched target still fails only when the event fires. A test should check that dismissing an ad runs the action for the handler's kind, that a show event forwards for kind 0, and that a RemoteException from `c()` does not escape the dismissal callback.